The binding classes, among them ItemAccountBinding, inflate their layouts through hard-coded numeric resource ids such as 2131493011. Those numbers are tied to one particular resource table. Any change to resources, or a new build, can shift them, so a binding could inflate the wrong layout or crash. Each binding should refer to its layout by name so that it stays correct across builds.

Both deprecated inflate overloads in ItemAccountBinding call ViewDataBinding.inflateInternal with the literal 2131493011. One overload forwards the viewGroup and attach flag, and the other passes null and false. The literal only means item_account while the generated resource table assigns that exact value, and nothing in the code says which layout it is meant to be. I'm replacing it with R.layout.item_account and importing com.pellaza.pa.R. The compiler then resolves the id from the current resource table. A renamed or missing layout becomes a build error instead of a wrong inflation at runtime. Both overloads must change together because they share the same id.

The same pattern is in sibling bindings like ItemAccountCardButtonsBinding, ScreenMoreBinding and the VPS item bindings, so I'm fixing them in the same pass. I still need to check that each literal maps to the layout whose name matches its binding class. A test should inflate each binding and assert that its root and child views are the expected ones from the matching layout.